The product search result adapter is called SearchResultAdapter2. The name says nothing about what the class does, and it is easy to mix up with the separate SearchResultAdapter. Give it a name that says it lists product search results, and update every activity, fragment and listener that uses it, with no change in behaviour.

The adapter sits in the adapter package and is used in many places. Several activities construct it with a context, a product list and an optional ProductClickListener. Callers also implement its nested ProductClickListener interface, reach its static fillDataToViews and collectListAdapterName, and call its setters such as setIsNeedShop and setIsNeedHeader. The "2" suffix only says that it came after SearchResultAdapter. It does not say that this one binds SearchResultProduct rows. I am renaming the class to ProductSearchResultAdapter. I am not folding it into SearchResultAdapter, because that adapter calls the static helper and keeps its own binding, so merging them would be a real refactor and not a rename.

In this activity the change covers the import, the productAdapter field type and the constructor call in onCreate. The same edits are needed everywhere else: the nested interface references, the static calls, and the package-private row click listener that holds the adapter. After that no reference to the old name should remain. Nothing changes at runtime, so the check is a clean compile and a search for leftover uses of the old name, probably including XML and reflection strings.